On the map-creation screen, tapping the locate button or saving a new point before the first GPS fix arrives makes the app crash. Until a fix exists, those taps should simply do nothing, and the save dialog should stay open. Image uploads from this screen also send a malformed content type, "application/from-data", and should send a proper multipart form-data type.

In CreateMapActivity, mCurrentLatLng is only filled in by onLocationChanged. The ll_location click passes it straight to CameraUpdateFactory.changeLatLng. The save path for a new point (positionList == null) reads mCurrentLatLng.latitude, and the existing comment just assumes the field is set. A fast tap before the first fix dereferences null and crashes. The simplest fix is an early return when mCurrentLatLng is null, in both places. I could block the buttons until the first fix, but that means touching the enable state in onLocationChanged. A guard is local, and MapActivity's own ll_location case needs the same one. In the save branch, the return comes before finalPositionList is filled and before anything that would close the dialog, so it stays open and the user can retry once a fix arrives. Editing an existing point (positionList non-null) doesn't use the fix, so it is unaffected. I'll update the comment to say this.

The upload builds its RequestBody with MediaType "application/from-data", which is a typo. I'll change it to "multipart/form-data" here and in the other activities that use the same upload code. A test should tap locate and save before any location update and expect no crash and the dialog still open. It should also check the content type of the upload part.